The music list adapter is hard to read and maintain. Its parameters have meaningless names like `i`, `vector`, `str`, `number` and `number2`. Visibility is set with bare 0 and 8, and the title highlight uses a bare 17 flag that needs a comment to explain it. Log messages are built with roundabout StringBuilder code. Anyone reviewing the binding logic has to decode these before reasoning about it. The adapter should read clearly, with descriptive names and named framework constants, while every row, highlight, seek bar and click behaves exactly as it does today.

Today `MusicAdapter` binds each row through parameters named `i`, `viewGroup`, `vector` and `str`. The range seek bar callbacks receive `number` and `number2`. Visibility calls pass raw 0 and 8, and the search highlight calls `setSpan` with a literal 17 next to a comment saying it is the span flag value. Three log calls each build a `StringBuilder`, append an empty string, append a value and call `toString()`. The edit button's click listener also copies `music` into a local `selectedMusic` and then reads the start and cut times from that alias. None of this is wrong at runtime, but every reader has to translate it, and that slows down work on the adapter's real quirks.

My aim is a pure readability pass with no change in behaviour. I rename `i` to `position` throughout `onBindViewHolder`, `getItemId` and the edit button listener. In `onCreateViewHolder` the parameters become `parent` and `viewType`. The constructor and `updateMusics` take `musics` and `query`, matching the fields they assign. The seek bar callbacks get `minValue` and `maxValue`, which is what the range bar actually reports. That also makes the assignments to `music.startTime` and `music.cutStartTime` read as intended.

For the constants I use `View.VISIBLE` and `View.GONE`, which equal 0 and 8. For the span flag I use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, whose value is 17. This needs a new `android.text.Spanned` import; `View` is already imported because the click listeners use `View.OnClickListener`. Once the constant names itself, the "17 is the span flag value" part of the comment goes. The remark that span ends assume lowercasing keeps the length stays. The local spannable becomes `highlightedTitle`.

The log strings collapse to `String.valueOf(...)`. I checked that the output is identical. For the `long` from `minValue.longValue()`, both forms give the decimal text. For the `Number` object and `music.startTime`, `String.valueOf(Object)` and `StringBuilder.append(Object)` both print "null" for a null value and otherwise call `toString()`. I drop the `selectedMusic` alias and pass `music.startTime` and `music.cutStartTime` directly, since it pointed at the same final object. I considered replacing the `-1` checks with `RecyclerView.NO_POSITION`, but the sibling adapters keep `-1` too, so I leave that for a consistent pass later.

The sibling adapters probably get the same treatment in this pass. `MusicAlbumAdapter` needs the same `i` to `position` renames, and it calls an activity method now named `collapseAlbumPanel`. `TextsAdapter` renames `pmcItem` and uses `InputType.TYPE_CLASS_TEXT`. `HtmlSpinnerAdapter` gets descriptive parameter and local names. For this file, nothing outside it depends on parameter names. The public signatures of the constructor and `updateMusics` keep their types and order, so callers in `MusicListActivity` still need no edits, though that is worth a compile check.

Since this is behaviour-preserving, a test should pin down the observable results rather than the names. The note text shows only at adapter position 0 and is gone elsewhere. The artist line hides when the artist is null. Edit and play/pause controls are visible only for `playingPosition`, with the matching icon. A highlighted title carries `ForegroundColorSpan`s whose flags equal `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` at each match start. Moving the seek bar's final value updates `startTime` and `cutStartTime` from min and max respectively. `updateMusics` resets `playingPosition` to -1.